Many Robolectric test classes advance the main looper's clock by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` each time, and each of them imports `Looper` and `Duration` just for that. One test class already keeps a private copy of the same helper. The tests should advance the clock through one shared call on the common test base, so the tests read more easily and the duplication goes away.

Today HomeTest steps the main looper forward with the full Robolectric expression: three times in the pager auto-turn test, and twice after the pull-to-refresh gesture. It imports `java.time.Duration` only for this. The same pattern recurs in LaunchAndLoginTest, StatusPagesTest, CategoryTest, FeedBackActivityTest, MainActivityTest, CartTest and ProductDetailTest. VerificationCodeTest already wraps it in a private static `idleFor(long ms)`. Nothing is broken. The problem is duplication and noise around timing steps such as the pager's interval waits.

My plan is to move that private helper up into AppTestBase as a public static `idleFor(long ms)`, and to drop the private copy. Every test already extends AppTestBase, so the call sites can use the bare name without extra imports. The `Duration` import then moves to the base class. A wider helper that also takes a `Duration` would be possible, but every caller passes milliseconds, so a `long` keeps the call sites short. In each test class I remove the `Duration` import. I remove `Looper` and the static `shadowOf` import only where nothing else uses them. HomeTest's other imports still need a look before any are dropped. The millisecond values must stay exactly as they are, because the pager and refresh assertions depend on them. No new test is needed: the existing assertions passing unchanged is what shows the behaviour is preserved.